The Java-side lambda classes for the auth loading screen call static functions of this file by the short names `d` (the scaffold body) and `a` (the screen's restart entry), passing erased types. Neither function exists, so those calls cannot resolve. Both entry points need to exist with those names and signatures, and the screen must render and behave exactly as it does now.

Right now `AuthLoadingScreen` passes its Scaffold an inline trailing lambda. That lambda builds a full-size `Box` and switches on `state`, and the `Error` branch hands `onOauthRetry` and `onTryAgain` to `ErrorState`. Nothing in the file can be called from outside to draw just that body or to re-enter the screen. I will move the lambda body into a top-level internal composable `d(state, onOauthRetry, onTryAgain, paddingValues)`, and the Scaffold will simply call it. The callers pass plain `Function0<*>` values, so `d` takes them in that form and casts them back to `() -> Unit` only where `ErrorState` needs them. `d` is an expression body returning `Any`. The `when` branches stay as they are apart from those two casts.

I will also add `a(state, notices, onOauthRetry, onTryAgain, onClose, flags)`. It casts `notices` to `Flow<NoticeMessage>` and the callbacks to `() -> Unit`, then forwards everything to `AuthLoadingScreen`. `flags` belongs to the restart lambda and is deliberately ignored. I am not renaming the existing composables, because that would break their Kotlin callers. The casts are unchecked, so a flow carrying the wrong element type would only fail when it is collected. The sibling screens (login entry, ESIA, accept terms, finishing failure, SberId, nickname, QR auth, phone countries) get the same kind of entry points. A test should pin down three things: `d` with an `Error` state shows `ErrorState` and both buttons invoke the passed lambdas, `d` draws inside the given padding, and `a` renders the same as `AuthLoadingScreen` whatever `flags` is.